The three-argument inflate on ToolbarListBinding and the matching binding classes takes a boolean parameter named `z`. The name says nothing about what it does, and callers and readers have to work out from the body that it means "add the inflated view to viewGroup". The parameter should have a descriptive name, with no change in behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls the inflater with attachToRoot false and uses viewGroup only as the layout-params parent. When `z` is true it then calls `viewGroup.addView` itself. So `z` really means "attach to parent", and a true value needs a non-null viewGroup. The comment above the method already explains this, but it has to keep saying "z", which makes it harder to read. I'll rename the parameter to `attachToParent`, change the `if` that tests it, and update the comment wording. The logic stays the same, including the one-argument overload that passes null and false.

This is a rename of a local parameter name, so call sites and the method signature type stay as they are. The same pattern runs through the other binding classes, such as ListFooterBinding, SearchBarBinding and CoverCardBinding, so I'll rename there as well for consistency. No new test is needed because the behaviour is unchanged. A compile check covers it.